The cart screen calls Firebase Remote Config, the Play services task callback and the support action bar through single-letter methods and unclear types like e_2 and k_2. Nobody can tell from reading it what the setup does: which interval is set, what gets fetched or activated, which key is read, or what the back button and title calls configure. I want the screen written against the normal, readable names of those libraries, with the same behaviour, so it can be reviewed and maintained. The other payment screens have the same problem and should match.

Right now CartActivity builds a FirebaseRemoteConfigSettings.Builder and calls b(3600L) on it. It passes the result to remoteConfig.a(...), then calls remoteConfig.c().a(this, new e_2<Boolean>() {...}). The callback checks task.e() on a k_2<Boolean> and calls remoteConfig.a(). Finally it reads paymentFlow with remoteConfig.a("payment_flow"). The comments tell me what is meant: a 3600-second minimum fetch interval, a fetch-and-activate with an on-complete listener, an activate on success, and a string read of whatever value is currently active. The action bar code has the same problem. d(true) and the two overloads of e() turn on home-as-up, enable the home button and set back_button as the indicator, and a(actionBarTitle) sets the styled title.

The cause is not a logic fault. The calls are just spelled in a way nobody can read. Since a() exists in several overloads on the same object, meaning settings, activate or getString depending on the argument, a reviewer can easily misread them. The fix is a one-to-one rename to the public API: OnCompleteListener and Task in place of e_2 and k_2, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, fetchAndActivate().addOnCompleteListener, isSuccessful, activate and getString, plus setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. I won't restructure the flow at the same time. The point is that behaviour stays exactly as it is, so the order of calls, the 3600L value, the "payment_flow" key and the read after the fetch all stay where they are.

The imports change along with the calls. PaymentDetail, PaymentOptions and UpgradeActivity use the same kind of names for remote config, the action bar, Amazon Pay, the Amazon sign-out listener and the plan model fields, so they move in step. Other screens probably need the same treatment, and that still needs a look.

A test should confirm that the screen still compiles and runs. The action bar should show the back_button indicator and the styled title, paymentFlow should still come from the "payment_flow" key, and the listener should still be attached to the fetch-and-activate task.